The waifu ranking list screen for proposed or approved waifus keeps listening to its Firebase node for as long as the app lives. Every time the fragment starts with an empty view model, another listener is attached and is never detached. Changes keep arriving and being processed after the user has left the screen, and duplicate listeners build up. Also, typing in the search box before the list has loaded can crash the screen. The screen should stop receiving updates once it is no longer visible, and searching before data arrives should do nothing rather than fail.

Right now, when the fragment starts and `viewModel.liveData.value` is null, it picks the Propuestas or Aprobadas path based on `isProposed`. It attaches a new `WaifuRankingListener` with `addValueEventListener` and keeps no reference to it. That listener redelivers the whole node on every change and is never removed. It outlives the screen, keeps feeding the view model in the background, and a fresh one stacks on each start where the live data is still empty. The search `onQueryTextChange` calls `adapter.filter.filter` directly. `adapter` is a `lateinit` that is probably only assigned when the first emission arrives, so an early keystroke throws an uninitialized property exception.

My plan is to store the `DatabaseReference` and the listener in nullable fields at the moment of attaching. Then in `onStop` I call `removeEventListener` and clear both fields. Stop pairs with start, where the listener is attached, so this is the natural boundary. Detaching in `onDestroy` would keep delivering while the fragment is backgrounded, and `onDestroyView` does not pair with the attach point. Clearing the fields on stop matters because the next start may attach again. There is one edge: if the view model already holds data, the next start will not reattach. The screen then shows the cached value without live updates until the live data is reset. I am not changing that attach condition here. Because the listener is nullable and guarded with `let`, a stop without a prior attach is a no-op.

For the search box, I check `this@PostulatedApprovedWaifusFragment::adapter.isInitialized` before filtering. A query typed before load is simply dropped. It is not replayed when data arrives, which is acceptable. Tests should check two things: after stop, the reference has no listener from this fragment and repeated start and stop cycles do not accumulate listeners; typing before the first emission does not crash.